When I scroll the coupon list, a recycled row can keep the detail or remark text of whatever coupon used the row before. That happens when the new coupon has no detail or no remark. Each row should show only its own coupon's detail and remark, and show them blank when the coupon has none, so users aren't misled about an offer.

CouponListAdapter reuses row views through a view holder. In several branches of getView it sets mvh.detail only when item.detail is non-null. It sets mvh.remark only when item.remark is non-null and not empty. When the condition fails, the TextView keeps the text from the previous binding. Scrolling past a coupon "From Wang" onto one without detail therefore leaves "From Wang" showing.

The fix is to give every conditional set an else branch that clears the text with an empty string. I'm doing that instead of hiding the view, so the row layout stays stable. In the first branch, the detail view may have been hidden by a different branch that used the same recycled row, so I also make it VISIBLE explicitly before setting its text. I need to check each branch of getView for the same pattern: the detail binding in the middle branch and the remark binding in the later one. That excludes fields like status, which already set visibility explicitly.

A test should render a row for one coupon, rebind that same view to a coupon with no detail, and assert the detail reads empty while the title shows the new coupon's text.